Two problems in the registry helper code. Saving the registry never closes the file it writes to, so handles leak and the file can stay held open after a save, even after an error. Separately, decoding an element name goes wrong when a "-_" appears before the first "_-": the name is not decoded as intended. Saving should always release the file, and each "_-" should pair with the first "-_" that follows it.

In the save routine, a FileOutputStream is created inside the try block, printed to through XmlPrinter and flushed, but never closed. The finally block only calls registryFile.unLock(). The handle therefore lives on until garbage collection, and if printing throws it is released no sooner. I'll declare the stream before the try and close it in the finally, before the unlock, guarded against null in case the constructor itself failed. I'll swallow any exception from close so it cannot hide the original failure or skip unLock. Closing right after flush inside the try would still leak the handle when print throws, so that is not enough.

In convertToRealXMLElementName, the comment already says the first "_-" pairs with the first "-_" after it. But endOfConversionOffset comes from a plain indexOf over the whole name, so an earlier "-_" is picked up. Its offset can then lie before the start mark, and the substring work between the marks breaks or decodes the wrong text. The fix is to start the end-mark search just past the start mark, both before the loop and when the offsets are recomputed inside it. When no start mark exists the search begins at a harmless offset, and the loop condition probably still stops on the missing start; I should confirm that. Tests should check that a name with a stray "-_" before an encoded "_-47-_" keeps the stray text and decodes only the real sequence. They should also check that repeated saves leave the file free to reopen or delete.